When an actor ticked early in the entity loop triggers a scripted scene, the actors further down the same pass still run their normal logic instead of their script. This can break a scene that starts mid-frame. In the mine sequence, for example, the follow-up quest does not come out right. Actors that belong to a scene that has just begun should follow their script from that same frame.

Right now the update pass decides once, before walking the entity list, whether a scene is active. It caches currentIndex >= 0 && currentGroup >= 0 in a local inScene flag. Each actor then goes either to tick() plus tickScript() or to the normal branch based on that snapshot. But actor.tick() can fire a trigger that sets currentIndex and currentGroup mid-loop. When that happens, later actors with a scriptIndex still take the non-script path for the rest of the frame. That probably lets them act out of turn and throws off the quest progression.

The fix is to drop the cached flag and test currentIndex and currentGroup per actor, inside the loop. The check is cheap, so I see no reason to track the change some other way. A scene that ends mid-pass is now handled the same way too. The existing script test should gain an assertion that after the stage change, QuestTable.rewards[2].kind is 1, meaning the next quest that opens the mine's node.